If fetchMainData throws in the Mars config loader or in the related map, annotation, palette and traffic regulation loaders, the main-request busy flag stays set and no later fetch ever starts. The flag must be cleared after every run, including failed ones. Its state also needs to be seen reliably across threads.

Today the Runnable passed to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy to false. If fetchMainData throws, that assignment never runs. The flag stays true, and the caller's busy check probably skips every later request, so the loader stalls for good. The flag is also a plain boolean. It is written on the executor thread and read on the caller thread, so the caller may keep seeing a stale true even after a normal reset. I'll wrap the call in try/finally so the reset always happens, and mark mIsMainBusy volatile so the write is visible to the reader.

The same pattern appears in the offline map, annotation and palette loaders, the hybrid palette loader and the traffic regulation loader. Each gets the same fix, and the stale comments that describe the old behaviour go. Volatile gives visibility but not atomicity, so if the check and the set on the caller side are separate steps, two callers could still both start a fetch. That part still needs a look.

A test should make fetchMainData throw once, then trigger again and assert that a second fetch runs.